Downloaded room diagram images are saved under only the last segment of their URL. Two different diagram URLs that end the same way, such as ".../a/b12.jpg" and ".../b/b12.jpg", end up in the same local file, so one overwrites the other and a room can show another room's diagram. Each distinct URL should keep its own local file, while repeated downloads of the same URL should still reuse one file.

In RoomDiagramActivity's download callback, a successful response is written to a file in StorageUtils.getImagesDirOnlyRead. The file is named with diagramUrl.substring(lastIndexOf("/") + 1), so every URL with the same trailing segment maps to one path. That path goes to OkHttpUtil.handleDownloadFile as imageLocalPath. The same naming is repeated in the other layout and delivery image activities, so I have to change it in all of them in the same way. Otherwise two screens would save and look for the same image under different names.

I'll put Integer.toHexString(diagramUrl.hashCode()) and "_" in front of the existing segment. The name stays deterministic per URL and keeps its readable suffix and extension. Different URLs can still share a hash, but that is much less likely than sharing a tail. Files already saved under the old bare names will probably be ignored and downloaded again. Whether anything reads files back by the bare segment still needs a look. A test should check that two URLs with the same tail give different names, and that the same URL always gives the same name.